The Vimeo extraction path in the main activity is confusingly named. When a Vimeo URL loads, the code calls a method named as if it extracted Facebook videos, although it actually uses the Vimeo extractor. The layout field for the button that clears the URL input is also named as a "rate" control. Names should match what the code does, so the flow is easy to follow and safe to change.

When the page URL contains "vimeo.com" and differs from lastVimeoUrl, the activity stores it and calls extractFacebookVideos. Despite its name, that method clears videoList and calls VimeoExtractor.getInstance().fetchVideoWithURL with an OnVimeoExtractionListener. So behaviour is correct, but anyone reading the Vimeo branch would think Facebook handling runs there, or might later add real Facebook extraction into this method and break Vimeo. I'm renaming the method to extractVimeoVideos and updating the one call site in the Vimeo branch. The method is public, so other classes may call it. I still need to check the rest of the project for callers before the rename.

In the same spirit, rateLayout is bound to R.id.llRate, but its click handler starts by clearing urlInput. That looks like going back home, not rating the app, so I'm renaming the field to homeLayout. I'm leaving the view id llRate alone, because renaming it would mean editing layout XML, which is out of scope here. The mismatch between the field name and the id is a known leftover. This is a pure rename, so no test assertions should change. A quick check that a Vimeo page still fills videoList, and that the home button still clears the input, is enough.